The settings list loaders still point at generic names for the data they show. The enum behind the first and last dialog variants, the pair list behind the middle one, and the dialog description object do not say what they hold, and those types are being renamed elsewhere in the project. This loader must follow so it still compiles and clearly reads as building the button theme and video orientation pickers. Every dialog must open exactly as it does now, with the same values, labels, pre-selected item and click action.

Today `invoke` switches on the variant. Case 0 and the default branch both read `ChoiceEntry.getEntries()` and collect each entry's `getId()` into `values`. Case 1 walks `SettingsOptions.namedOptions` as `Pair` items. Each branch passes the caller's `title`, `labels` and `selected` strings and an action into a `SelectionDialogState`, which it stores in `dialogState`. The `kf.p_2.q0(..., 10)` call only sizes the list, and its name is unclear. The loader's own logic is fine. The trouble is that the types it names are being renamed across the settings code. The enum becomes `ButtonTheme`, the named pair list becomes `VideoSettings.orientationOptions`, and the dialog holder becomes `ChoiceSpec`. Sibling loaders such as `CoreListLoader`, `ResolutionListLoader` and `SelectionListLoader` move in the same pass.

I'll update the references in place and leave everything else alone. Java has no type aliases. Keeping thin old-name shims would leave two names for the same list or dialog, and callers could drift between them. The new names also say what each list holds, which the old ones did not. I won't merge case 0 and the default branch, even though their bodies nearly match. According to the comment, only the code 11 passed to the action sets the default branch apart, and folding them together is a separate change.

The thing to watch is that meaning does not shift quietly. `ButtonTheme` must still expose `getEntries()` and `getId()` in the order the caller's `labels` expect, because labels are not rebuilt here and must line up index by index with the values. The same holds for `orientationOptions` and the pairs case 1 reads from it. `ChoiceSpec` must take its arguments in the same order: title, values, labels, selected, action. The in-code comments still mention `ChoiceEntry`, and `CoreListLoader` still mentions `namedOptions`. Those wordings need a look so they don't point at names that no longer exist.

A test should call `invoke` for variants 0, 1 and something else. It should check that the stored `ChoiceSpec` has the same title, the same values in the same order (entry ids for variants 0 and default, pair-derived strings for variant 1), the caller's labels, and the caller's selected string. It should also check that variant 0 and the default still differ only in the action code.